The hourly AQI trend list works out the colour of each bar itself, with its own table of level colours and its own AQI bounds. That duplicates the level logic the app already has in one shared place. When the scale or the colours are adjusted, the two copies can drift apart, and the trend bars would then disagree with the rest of the air-quality screen. The trend list should take its bar colours from the shared level logic.

Right now AqiTrendAdapter has its own LEVEL_COLORS array of six colour resources and a LEVEL_BOUNDS array of 50, 100, 150, 200, 300. In onBindViewHolder it steps the level forward while aqi is strictly greater than the current bound, then calls setBackgroundResource with that colour. AqiColorHelper already has a color(float value, float... bounds) method that uses the same loop: it advances while value > bounds[level]. The only problem is that the method is private. So I'll make it public and have the adapter call AqiColorHelper.color(aqi, 50, 100, 150, 200, 300). Then I can delete both arrays. I'd rather share the helper than copy its table into the adapter, because a copy is exactly how the two drift apart.

The strict comparison matters at the edges. An AQI of exactly 50 must stay at the first level, and 51 moves to the second. Anything above 300 lands on the last level. The aqi value is an int and gets widened to float, so nothing is lost there. A value that fails to parse is set to 0 and should still get the first colour. I still need to check that the helper returns the same aqi_level1 through aqi_level6 resources in the same order. A test should pin 0, 50, 51, 300 and 301 to their expected resources. The bar height computation stays as it is.